Several local variables in the Gmail codec have names that mislead the reader. In the summary builder, the message_info node is called `events`. In the field parser, the event_info node is called `eventsInfo`, and the iterator over destination and attachment elements is called `node`, as if it were a single JSON node. Anyone reading the code has to keep translating these names. The names should say what each variable holds, so the parsing logic reads plainly. This matches the same cleanup being done in the Workspace codec and the output classes. Behaviour must not change.

In the summary method, the codec reads `jsonNode.path("message_info")` into a variable named `events`, then pulls "subject" from it. That name almost certainly came from copying the Workspace codec, where the payload really has an events array. Here it is plainly the message info. In `parseFields`, `eventsInfo` holds the single `event_info` object. `messageInfo` is already named correctly in that method, so the two neighbouring variables read inconsistently. The `Iterator<JsonNode>` is called `node`, which invites confusing `node.next()` with a JsonNode call. Inside the attachment loop, the current element is already called `currNode`, which makes the iterator's name even more misleading.

I plan to rename `events` to `messageInfo`, which matches the variable of the same meaning in `parseFields`. I will rename `eventsInfo` to `eventInfo` and the iterator to `elements`, after `elements()`, the method that produces it. I will keep one iterator variable that is reassigned from the destination elements to the attachment elements rather than declare a second one. That keeps the structure exactly as it is, and the goal is naming, not restructuring. I could also rename `currNode` or extract helpers, but that widens the change for no clear gain.

The renames cross no method boundaries, since every variable is local. Nothing about field names or the values written changes: "event_duration" is still the microsecond value divided by 1000, "TIME" still comes from `getTime` on the event_info node, and `threat_detected` is still added only when some attachment has a non-empty malware_family. I need to update every use of each renamed variable, including `getTime(...)` and both while loops, so the compiler catches anything I miss. The companion renames in the Workspace codec, in the assisted factory parameters of the UDP and TCP syslog outputs, and in SenderBuffer follow the same idea. The factory parameter names are worth a look in case anything binds by parameter name. The single `@Assisted("sender")` annotation carries an explicit name, so the renamed unnamed parameters probably do not affect Guice.

No new test is strictly needed. The existing codec tests should pass unchanged, and that is the point. If coverage is thin, a test should pin down the summary text containing the subject, the event_duration truncation (1500 usec to 1 ms), and the DESTINATION_USER_EMAIL list contents.